StatisticsCollector does not compile. It imports ResponseCallback and DatabaseManager from packages that no longer match where those classes live. Its callback overrides use an unclear OkHttp type named `v` instead of the real request type. The file needs to build again, in line with the rest of the codebase.

StatisticsCollector imports ResponseCallback from com.talrotor.forum.callback and DatabaseManager from com.talrotor.forum.database.manager. Elsewhere in the project, callers are settling on com.talrotor.forum.common.ResponseCallback and com.talrotor.forum.dao.manager.DatabaseManager. The anonymous ResponseCallback<SimpleReplyEntity> passed to requestSender.uploadStatistics also overrides onBefore and onError with a parameter of type com.squareup.okhttp.v. That name is unclear, and the other callers now use com.squareup.okhttp.Request. Unless the parameter types match the base class exactly, @Override will not compile.

I'll only repoint the two imports and change both fully qualified parameter types to Request. The method bodies already just call super, so behaviour stays the same. I'll keep the fully qualified form rather than add an import, which keeps the edit small. Any other file still using the old packages or `v` probably needs the same fix, so I'll search for them. The real check is that the project compiles. A test could confirm that uploadStatistics still gets a callback whose onBefore and onError pass their arguments on to super.